The reading column composable still depends on the chat screen's file for drawing the queued-messages list. It also reads the session view model's page cache through a direct field. That ties this screen to internals that are being moved or hidden elsewhere. The column should keep rendering the queued list above the input bar. Attachment retry and remove should keep working per page cache, using the view model's public accessors.

Right now ReadingColumnContent calls ChatScreenKt.QueuedMessagesList to draw the queued messages just before the input bar. It also reads sessionViewModel.pageCache as a field in two places. Both uses feed a remember group keyed by composer.changed on that cache, one for the attachment retry callback and one for the remove callback. The queued-list composable is moving to the shared helper class app.util2.UiHelpers. The field access should go through the view model's accessor, which is named getApprovalQueue even though it returns a PageCache. That name is unclear. I need to confirm it really returns the same instance pageCache held, and not some other object.

I'm only changing where the calls point. I'm not adding a new wrapper here, because the argument lists and the composer groups stay exactly as they are. That identity matters. Retry and remove are rebuilt only when the cache instance changes, so an accessor that returned a fresh object on every call would rebuild the callbacks on every recomposition. The list must also still appear above the input bar. Other call sites of ChatScreenKt.QueuedMessagesList and of the pageCache field probably need the same update. A test should check that the retry and remove callbacks stay stable across recompositions while the session keeps the same cache, and that they change when it swaps caches.